The login screen still depends on the shared library's device helper, which the app is dropping, and it uses older names for the network request and user-table calls that no longer match the app's current code. Until this is fixed the screen cannot build against the app alone. Every login path needs to keep working exactly as before: portal login with username and password (which sends the device id), phone-number checking, password-free login, requesting a verification code, and the account sync afterwards. They should all rely only on the app's own code.

Right now the login activity imports `DeviceUtil` from the external `com.obdera.lib.util` package and uses two things from it. The portal login passes `DeviceUtil.getDeviceId(this)` into `LoginPortalRequest`. The phone branch validates input with `DeviceUtil.isMobileNumber(phoneNum)`. The activity also checks whether a phone number is known through `UserTable.containsPhoneNumber`. It fires every request, whether `LoginPortalRequest`, `LoginFreeRequest`, `ApplyVerificationCodeRequest` or `UserPushInfoRequest`, by calling `send()`.

The app already has its own `DeviceUtil` in its util package, but so far it only offers the Android id helper. Since the shared library is going away, the cleanest step is to put the two helpers this screen needs into that class and repoint the import. I don't want to inline the telephony lookup in the activity. `BookShelfAdapter` imports the same library class, so it gets the same import swap. Keeping one app-local helper avoids two copies drifting apart.

For the device id I read the telephony device id through `TelephonyManager`. When that is empty, as on devices without a phone radio, I fall back to `getAndroidId()`, so the value sent with logins is blank only when the Android id is too. The telephony call probably still needs phone-state permission, and I need to check that the manifest still declares it. The mobile-number check becomes an explicit pattern: eleven digits, starting with 1 and then 3 through 9. A null input returns false instead of throwing. I can't be sure this matches the old library's rules exactly, so I'll compare it against what the library accepted. That way I won't start rejecting numbers users could enter before, or accepting ones the server refuses.

The request classes now start work through `execute()`, not `send()`, so every call site in this activity changes. That covers the portal login, both password-free login paths, both verification-code branches (the daily-limit branch and the timed-out branch), and `syncAccount()`. The user-table lookup is now called `existsPhone`. I still need to check that it keeps the old meaning, so that a known number goes straight to `LoginFreeRequest` and an unknown one goes into the verification-code flow. The surrounding logic stays as it is: the dialog handling, the saved last username and phone number, and the check on the daily verification-code limit.

`BookShelfAdapter` also needs attention. It now puts `category_ID` into its intent as a String instead of the raw id. Whatever reads that extra probably expects a string, and I'll confirm the reader agrees. There may be other places in the project that still import the library `DeviceUtil` or call `send()`. A project-wide search should catch them before the dependency is removed.

Tests should pin down the number check: valid numbers such as ones starting 13 or 19 with eleven digits pass, while null, ten or twelve digits, a leading 12, and non-digit characters fail. For the device id, an empty telephony id must fall back to the Android id, and a present one must be returned unchanged. At the activity level, each button path should start exactly one request of the right type, and a known phone number should skip the verification-code request.